The Robolectric test sources spell many types with their full package names inline. Examples are androidx.recyclerview.widget.RecyclerView, android.widget.TextView, java.time.LocalTime and com.google.gson.Gson, sitting right next to an import block that already imports similar classes. This makes long assertion lines hard to read and the style inconsistent from file to file. The parking test is the worst case. I want these types imported normally and used by their simple names, with the tests behaving exactly as they do now. Readable tests are easier to review and extend.

In the parking test, the code refers to several framework and library types by fully qualified name in the middle of statements. RecyclerView appears that way in the vehicle archiving test and again in the lookup for the vehicle list. The androidx Fragment appears in the loop that finds the map fragment. TextView is cast inline many times. WebView shows up in the recharge dialog search, Gson when a stored Parking is parsed, Looper and Duration in the idleFor call, and the java.time formatting types in the test that builds a paid window for Z1. BigDecimal, SimpleDateFormat and Date appear in the checks on the charged cost and end time. Other classes such as View, EditText and JsonObject are already imported, so the file mixes two styles for no clear reason.

Nothing is functionally wrong; the issue is readability. Lines like the end-time check carry two package prefixes and are hard to scan. The fix is to add the missing imports and shorten each use to the simple name. Looper, WebView and TextView go in the android group. Fragment and RecyclerView go in the androidx group. Gson sits beside JsonObject, and the java.math, java.text, java.time and java.util imports form a new block after the robolectric ones.

I also check for name clashes before importing each type. Fragment is the real risk. The code already writes com.dalteria.viviscilla.dao.Zone in full, and test code often imports app fragments like NewParkingFragment. If anything imported were literally named Fragment, a plain import would collide. Here the only Fragment in use is the androidx one, so importing it is fine. I keep com.dalteria.viviscilla.dao.Zone qualified because I have not confirmed that no other Zone is in scope. I also leave org.robolectric.shadows.ShadowDialog inline for now, so the change stays limited to the types listed above. java.util.Date does not clash with anything here. LocalTime, ZoneId and DateTimeFormatter are only used in the timed-zone test, so importing them adds nothing ambiguous.

The same clean-up applies to the helper class and to the other tests. In TestSupport that means ActivityManager, Application, Manifest, Location, LocationManager, Collections and Duration. The launch test needs View and Duration, and the news test needs Fragment, ViewGroup, CompoundButton and Field. In the news test, the fully qualified NewsListFragment reference can also become the simple name that the file already uses elsewhere. I also tidy the import ordering where RuntimeEnvironment sat apart from the other robolectric imports.

This could be done with an IDE "optimize imports" pass alone, but that would not rewrite the inline qualified names. Adding wildcard imports is another option, but it would hide where each type comes from. Explicit single-type imports match what the files already do.

No behaviour should change, so there is nothing new to assert. The check is that the test sources still compile and the existing tests keep passing unchanged. If a test breaks, an import has probably bound a simple name to the wrong type.